The session-expired dialog in TorvetroListaFragment is built through single-letter builder methods (l, c, i, m) whose meaning can't be read from the code. It should be written with the builder's readable, named API, matching other fragments, so maintainers can tell what the dialog does.

When the session has expired, TorvetroListaFragment builds an AlertDialog with the INPS alert theme. It then calls l, c, i and m on the builder. The surrounding names show the intent. The R.string.attenzione argument is a title, sessione_utente_terminata is a message, android.R.string.ok paired with DialogClickListener(23, this) is a positive button, and the final call shows the dialog. I map them to setTitle, setMessage, setPositiveButton and show. That is the same mapping being applied in DescrizioneServizioFragment2 and ArticoliFragment.

The listener, its code 23, the theme and the branch condition all stay as they are, so the behaviour should not change. Only the readability improves. Other places in the project that still use these short calls, or write builder.params fields directly, probably need the same treatment. A check should confirm that an expired session still shows the "attenzione" title, the session-ended message and an OK button that fires DialogClickListener with code 23.